The screen singletons published on GameConfig have names that do not match what they hold. commandMap holds the player list screen, levelCommands holds the options screen, and playCommand holds the logo screen. Code that casts these fields, like the load and save paths in Layout, is hard to read and easy to get wrong. The fields should be named after the screens they hold, and every reader should follow those names.

Layout's load routine reads each stored player record into the playerGames array of the screen kept in GameConfig.commandMap, cast to PlayerListScreen. It then calls initLayout on GameConfig.levelCommands, cast to OptionsScreen. The save routine and the routine that starts a new game read playerGames through the same commandMap cast. The casts work, but the names say "command map" and "level commands" where the values are screens. Main wires these fields with a different set of names again, scoreScreen for the options screen among them. The mismatch is the whole problem. Nothing behaves wrongly today, but every reader has to remember the mapping.

I rename the GameConfig fields after what they hold, in the same change: playerListScreen, optionsScreen, logoScreen, infoScreen, settingsScreen, itemListScreen, menuScreen, screenManager, mainMenu and carouselScreen. Then I update every reader, including Main, LogoScreen, CarouselScreen, OptionsScreen, SettingsScreen, the tests, and the four sites in Layout. Adding typed accessors would remove the casts, but it is a wider change. A pure rename keeps the published-before-use order that Main depends on. mainMenu and carouselScreen still point at the same CarouselScreen instance. The existing player tests should keep passing with the renamed fields, and that is the check that the rename left behaviour alone.